The Robolectric tests for the breed forms press buttons, pick list rows and type into fields straight through the view API. They do this whether or not a user could see or reach that control. A field that is hidden, collapsed to zero size, or scrolled off the list still lets a test pass. Tests can therefore stay green while the screen itself is broken. I want each interaction in these tests to go through a control that is actually on screen and has a size, so the tests only pass when the user could really do the same steps.

Right now BreedFormsTest works on raw views. It sends a touch event to the `ed_search_operate` field of the list, calls `performClick()` on `breed_save`, `firstPig_dorm_r_linearlayout` and `tv_complete_btn`, and selects an item on the `breed_dorm` spinner. For the boar picker, it builds a row with `rows.getAdapter().getView(0, null, rows)` and hands that detached view to `performItemClick`. None of these calls checks visibility or layout. The adapter-built row was never laid out at all. So these tests can't tell whether a user could actually reach the control.

FarmJobs is getting the helpers to fix this. `shown(view)` idles the main looper, then asserts that the view `isShown()` and has non-zero width and height, and returns the view. `tap` runs `shown` and then clicks. `row(list, index)` waits for the list to lay out the row at that position, counting past header views, and returns the child the list actually drew. In this file I wrap the dispatched touch and the spinner selection in `shown`, replace the plain clicks with `tap`, and use `shown(row(rows, 0))` for the boar row. I could instead keep calling `getView` on the adapter and check visibility on that. But a view the adapter has just built is not attached to the window, so `isShown()` would be false for it. Taking the laid-out child is the only honest check. I keep the `MotionEvent` dispatch as it is, because the scanner icon is hit by its right-edge coordinate, and `tap` would not exercise that path.

One edge case is that `shown` idles the looper, so the spinner and buttons have to have been measured by then. `row` awaits the layout for the same reason. Another is that stricter checks may expose real hidden controls. The same sweep changes the `dqStatusEdit` line in NewAblactationActivity to hide the view's parent instead of the view itself. That probably follows from this kind of visibility requirement, though I still need to look at why. BreedRecordTest and the FarmJobs login and tile helpers move to `tap` and `type` as well, for consistency.

Both tests should keep their current flows: scanning boar 5006 through to saving, and picking a boar and then saving and listing. The difference is that each step now fails with a "not shown" or "has no size" message naming the view's resource entry, or the view's own description when it has no id, when the control is hidden or unlaid. This check is what the tests need to pin down.